The landing-wallpaper helper no longer matches the wallpaper-module and full-screen-ad APIs. WallPaperModuleHelper and FullScreenAdController are now used directly, not through a `.instance` accessor. Recording a successful wallpaper set is done by one shared entry point that every wallpaper type uses. The helper needs to build and behave as before, so that gravity/landing wallpapers keep working with the ad, support-author and success flows.

At the moment LandingWallpaperHelper reaches everything through singletons. Its checks are `WallPaperModuleHelper.instance.isVipDetained()`, `handleSetWallpaperClick` and `showSupportAuthorDialog`. After a gravity wallpaper is applied it calls `WallPaperModuleHelper.instance.showLandingSuccess`. Before starting the live-wallpaper chooser it calls `FullScreenAdController.instance.enableSkipAd()`. Other callers are moving to direct calls and to one success hook, `callBySetSuccessful`. TransparentActivity, GravityPreviewAdapter and TouchWallpaperDetailAct all use it now, with a scene, an optional bean and a page tag. If this file keeps the old shapes, it probably breaks or uses a different success path than the other wallpaper types.

I will drop `.instance` at every call site and replace `showLandingSuccess` with `callBySetSuccessful`. The arguments stay as they are: activity, `SetSuccessScene.GRAVITY_WALLPAPER`, landingBean and `ActivityHelper.pageTagOf(activity)`. The gating logic is unchanged, so ads still show only for non-VIP users who pass `canShowAd`, and only when the 288 device-code match applies or the user is not VIP-detained. Request code 400 and the preview-state clearing also stay. One thing to check is that the new helper records the landing scene the same way `showLandingSuccess` did. A test should confirm that a gravity set reaches the success hook with the GRAVITY_WALLPAPER scene and the page tag. It should also confirm that skip-ad is enabled before `startActivityForResult`.